Our own profile and other users' profiles should behave differently: edit controls, the head-frame picker, the new-user hint and the room row. The profile screen needs to tell its views reliably whose profile it is, using the one item model they now share.

Today UserInfoFragment works out isSelf locally, either from the arguments or by comparing idx, but never stores it on userInfoItem. refreshViews then calls a generic bind(userInfoItem, player) on basicInfoView, gameInfoView, friendOptionView and archiveInfoView. Those views are moving off GameInfoCallback and its isSelfView onto UserInfoItem. UserBasicInfoView reads viewState.isMe in bindPlayer and its click handlers, and UserRoomInfoView checks itemModel.isMe. Because the fragment never sets that flag, every profile would probably render as someone else's.

So I set userInfoItem.isMe = isSelf as soon as isSelf is decided. That comes before the fallback Player is built and before any refreshViews. refreshViews then calls the entry points the views now expose: bindPlayer for the basic-info and friend-option views, applyRoyalStyle for the game and archive views. roomInfoView keeps bind followed by setCurrentRoomId. UserGameInfoFragment passes a fresh UserInfoItem, so I still need to check what the flag defaults to there. A test should open my own profile and another user's. Mine should show the edit icon and open the frame selector on a head tap. The other user's should show the options popup.